Expanding a playlist crashes the playlist service whenever one of its track-data string arrays (files, titles, descriptions or track types) is missing from the app resources. The service should instead treat this as a failed expansion and report it the same way other expansion failures are reported, so a bad or incomplete playlist does not take the whole service down.

Right now, once the expander is created, the code calls res.getStringArray for filesResId, titlesResId, descrsResId and trackTypesResId. It then copies description, author, category and creator from the loaded playlist and builds expandedPlaylist. None of this is guarded. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException and it escapes the method. The sibling else-branches already leave expandedPlaylist null when the expander or resources are absent. I assume a null result is what later gets reported as ERROR_EXPANDING, but I should check that downstream path.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block. I'll catch only Resources.NotFoundException, set expandedPlaylist to null, and add a short comment tying it to ERROR_EXPANDING. I'm not catching broader exceptions, because that could hide real bugs in expand(). A partial failure, such as titles present but trackTypes missing, must also end up as null rather than half-built. The other PlaylistManager variants need the same guard. A test should point one resource id at a nonexistent array and check that no exception escapes and the result is reported as an expansion error.